Field names in the Soldelio/SkyX scene code do not say what the fields hold. In SceneController, the WorldScene is called `context` and the PendingAssetLoader is called `renderer`. WorldScene exposes its SoldelioPipeline as `engine`. The module and panel classes use names like `settings`, `menuUi` and `toolbarUi` for objects that are none of those things. This makes the code hard to follow and easy to misread. The fields and their getters should be renamed to match their types and roles, with no change in behaviour.

SceneController keeps the WorldScene in a field named `context` and the PendingAssetLoader in a field named `renderer`. So a line like `this.renderer.loadPendingAssets(gl, assets)` reads as if a renderer loads assets. `this.context.getEngine().renderPipeline(...)` hides that the object is the world's SoldelioPipeline. The same confusion shows up elsewhere. SoldelioPipeline calls the world `context`. SkyRenderSwitch calls it `soldelio`. The panel controller calls the module `engine`. SoldelioSkyxModule names the SceneController `settings`, the panel controller `menuUi` and the editor holder `toolbarUi`.

I am renaming only, and naming each field after the thing it holds. The WorldScene becomes `world` in SceneController, SoldelioPipeline and SkyRenderSwitch. The loader becomes `assetLoader`. WorldScene's `engine` becomes `pipeline`. The module's fields become `editorHolder`, `panelController` and `sceneController`, and the panel's `module`. Constructor parameters and the private getters get matching names. I keep the types, the call order, the pause handling and the time-multiplier logic exactly as they are.

Renaming the WorldScene field matters beyond this file. It is Lombok `@Getter`, so `getEngine()` becomes `getPipeline()` and every caller has to move. Instances seem to come from a container that supplies constructor arguments, and the module is created reflectively. If that wiring matches by parameter name rather than type, the parameter renames could break it, so I need to check it. A compile of the whole project should catch any leftover `getEngine` caller. A smoke test that loads the module and renders one frame should confirm that wiring and rendering still work.